The date picker dialog keeps the user's current choice in fields called initYear, initMonth, initDay, initHour and initMinute. Only the first assignment in each case sets an initial value. Every picker's select listener overwrites them, and the confirm handler builds the returned time string from them. Anyone reading the confirm logic or the month listener assumes these are the starting defaults, not what the user picked. That makes the class easy to misread and easy to break. The fields should be named for what they hold, the live selection. Behaviour must stay exactly the same.

The dialog class holds five String fields for year, month, day, hour and minute. Each one starts with a value taken from Calendar. The year takes the entry at yearPosition, and the day is clamped to maxDaysInMonth. After that, each PickerView's onSelect listener overwrites its field with the picked text. When the user confirms, the code joins these fields into a "yyyy-MM-dd HH:mm:ss" string. Depending on isNeedDay and isNeedHm, it fills in "01" for the day or "00:00:00" for the time. So for most of the dialog's life these fields hold the user's current selection, not an initial value.

The trouble is the "init" prefix, which says the opposite. The month listener is the worst spot. It calls initDayView(dayPicker, Integer.parseInt(initYear), Integer.parseInt(initMonth)) to rebuild the day list for the chosen month. Read literally, that looks like it rebuilds days from the starting year and month, which would be a bug. The confirm block reads the same way. The name also clashes with the methods initDayView and initHMView, which really do set up the views.

I'm doing a plain rename: initYear becomes selectedYear, and likewise selectedMonth, selectedDay, selectedHour and selectedMinute. An alternative would be to split each into an init field and a current field. Nothing needs the starting value after setup, though, so that adds state for no benefit. Another option is to drop the fields and ask each PickerView for its selected text on confirm. I'd have to check whether PickerView exposes such a getter, and that would change behaviour, not just clarify it. The rename keeps every assignment and every read exactly where it is.

Things to keep the same: the year field is assigned twice in the year setup, once from curYear and then from yearList.get(yearPosition). Both become selectedYear, and the second still wins. The day field is reset inside initDayView every time the month changes, so selectedDay falls back to the clamped current day after a month switch. Renaming doesn't touch that. The zero-padding ternaries and the confirm-time string layout stay character for character. The day and time parts still come from the fields only when isNeedDay and isNeedHm ask for them.

These are private fields, and nothing else in the codebase changes here. Other classes can't reference them, so only this class needs updating. Every occurrence has to be caught, including the anonymous listener classes and the confirm handler. A leftover initX reference would fail to compile. I also don't want a stray field left behind that compiles but is never written. The method names initDayView and initHMView keep their prefix, because they really do initialise views.

Since behaviour doesn't change, a test should confirm that the output is the same. With no interaction, confirming should produce the default year at yearPosition, the current month, and the clamped current day. When isNeedHm is set, it should also include the current hour and minute, zero-padded. Selecting values on each picker should produce exactly those values in the string. Changing the month should still rebuild the day list from the selected year and month, and should reset the day to min(today, maxDaysInMonth). When isNeedDay is false, the result should end in "-01 00:00:00".